Editing a contact from its card misbehaves once the edit has synced. The card should stay open and show the new name, and the main list should list the renamed contact under "All contacts". Toggling the favorite star on that same open card must act on the contact the roster currently holds, not on whatever object the card started with. Removing the last favorite should make the Favorites section disappear rather than leave an empty "Favorites (0)" header.

In the rename test, the check that the new name arrived only looks for a row in the main list. After the form is cancelled, the test clicks that row to open the card again. Reopening hides whether the card that stayed open ever picked up the rename. I want the test to check the grouped list exactly: "All contacts (1)" should hold only "Bobby Baker". Then, with no reopening, it should expect the open card to show "Bobby Baker" before removing the contact. Removal should be checked the same way, with the name gone from every group, not just one missing row.

The favorite path has a related flaw. ContactCardFragment casts its original source to a Contact and flips the favorite flag on it. A roster sync after the card opened, such as the rename, may have replaced that entry, so the flag would change on an orphaned object. The fix is to look the contact up in the ExtendedPresenceManager by the source's id before flipping the flag. Rebinding the card from the roster on every sync would be a broader change. In ContactAddFragment, the edit branch should set the profile title before looking up the contact. That way the early return for a missing contact can no longer skip it.

The favorites test currently accepts a "Favorites (0)" header after removal. The wanted behaviour is that the section goes away entirely, so the assertion should require that no header starts with "Favorites". Whatever builds the group headers probably still needs a look to confirm it drops empty groups. The longer wait on removal stays.